OwnRewardRecordActivity refers to its views by bare numeric resource IDs in the click binding, the click switch and the adapter's title text. Those numbers break silently whenever resources are regenerated. They should refer to named view IDs, as the rest of the screen already does.

The activity binds toClick to two raw integers, 2131231508 and 2131231554, and switches on 2131231508 to call finish(). The record adapter's convert sets the alias into view 2131232309, while its other fields already use R.id.tv_time, R.id.tv_amount and R.id.tv_no. Hard-coded IDs like these are only valid for one build of R. Any added or reordered resource shifts them, so the back button or the title text can quietly stop working. RedPacketHallActivity uses the same numbers for ll_left, ll_right and tv_task_title, so I map them to R.id.ll_left, R.id.ll_right and R.id.tv_task_title here as well.

In a library module R.id values are not constants, which would break the switch. This is probably an app module, though, since other files use R.id in @BindView, so keeping the switch is fine. I keep the click behaviour as it is: ll_left finishes the screen and ll_right has no case. I still need to check that the item layout really contains tv_task_title. A quick test is to tap back and confirm the screen closes, then confirm each record row shows its alias.